The mutex helpers in the sync package still rely on a local marker type and a local default mutex class. They should use the kotlinx.coroutines internals instead, matching the semaphore code, so that sentinels and the mutex implementation are the library's own. A leftover home-grown copy can drift from the library and give mismatched identity checks.

Right now MutexKt keeps two sentinels, noOwner and alreadyLockedByOwner, as instances of concurrent.Marker. It exposes noOwner through getNoOwner(), and createMutex(locked) builds a DefaultMutex. The semaphore segment is moving onto kotlinx.coroutines.internal.Segment and Symbol, so the mutex side would be the only thing still on the local Marker. These sentinels are compared by identity. If one layer holds Markers and the other holds Symbols, the checks stop lining up.

I'll switch both fields to Symbol and keep their names, NO_OWNER and ALREADY_LOCKED_BY_OWNER. createMutex will return MutexImpl from kotlinx.coroutines.sync. I'm not wrapping Symbol behind the old Marker type, because that would keep two sentinel families alive. getNoOwner's return type changes with this, so every caller that stores it as a Marker needs a look. Any remaining uses of DefaultMutex and concurrent.Marker probably need to go as well. A test should check that getNoOwner() returns the same instance on every call, and that createMutex(true) and createMutex(false) give a mutex whose isLocked state matches the argument.